Many activities and fragments compare the server's response code against a bare literal 200 to decide whether a request succeeded. The success code should be defined in one place that every screen uses. Then it stays consistent and can be changed once if the backend's convention changes.

In AccountLoginFragment's login callback, the response is parsed into a JSONObject and the "code" field is read. Only when it equals the literal 200 is the token stored through mApp.setToken. The same magic number appears in the save handlers, the list loaders and the feedback submission across the app. Some of these read the code from raw JSON and others read it through a parser's getErrorCode. None of them shares a definition. If the backend's success value ever differs, every site has to be found and edited by hand.

I'll refer to a shared constant in the parser package's ResponseMessage and import it in each caller, replacing 200 in the comparison. The behaviour stays the same as long as the constant equals 200, so I should check its value. Other codes, such as the 300 branch in ForgetPasswordNextActivity, keep their literals for now. Comments that say "Code 200" still describe the value correctly. A test should pin down that the login stores the token on a success response and not on any other code.